The coroutine-scope parameter in our suspend bodies is cast to an opaque type, U2.y_2, that gives no hint of what it is. Readers have to guess that the scope handed to k is a coroutine scope. The code should refer to the standard kotlinx CoroutineScope type by name so its intent is clear and it stays consistent with the rest of the codebase.

ResetSuspendLambda.k receives the scope as a plain Object and casts it to U2.y_2 before passing it, with the continuation cast to z2.d_2, to j. As the existing comment says, j ignores the scope and binds the new instance to holder and the continuation. Then q runs once with Unit, and Unit is returned. The cast is the only place the scope type appears. The same rename to kotlinx.coroutines.CoroutineScope is happening across the other coroutine bodies, and ContextScope now implements CoroutineScope directly, so this file should follow.

I only swap the cast target and add the import. I keep the cast rather than dropping it, because the other bodies keep theirs and a wrong argument should still fail the same way. Behaviour is unchanged as long as every caller passes a real CoroutineScope. That probably holds now that ContextScope implements it, but callers still need a look. A test should check that k returns Unit and runs q once when given a CoroutineScope.